The file helpers in FileIOUtilities leak file handles whenever an I/O error occurs. When writing, reading or loading from cache throws partway through, the stream is never closed, because close() only runs on the success path. Over time this can exhaust descriptors or leave files locked. Every stream these helpers open should be closed on every path, and the methods' return values and error handling should stay as they are.

Today the write helper opens a FileOutputStream, writes the trimmed content's bytes, then calls close(). The text reader wraps a FileReader in a BufferedReader, appends each line and closes at the end. downloadFromCache calls openFileInput, reads into a buffer sized by available(), then closes. In all three, an exception from write, readLine or read jumps straight to the catch block and skips close(), so the handle stays open until garbage collection. I'll move each stream into a try-with-resources header. It closes on both normal and exceptional exit and keeps the code shorter than a finally block with null checks. Because the existing catch clauses stay attached, the returnFlag, empty-string and printStackTrace behaviour is unchanged. An exception thrown by close() itself now reaches those same catches. I'm deliberately not changing the platform-default charset or the available()-based read loop in this pass.

Other files probably have the same pattern and need a look too. A test should force a read or write to fail and check that the stream was closed, and it should confirm that the return values stay the same as before on success and on failure.